In the paid subscription levels list, selecting or deselecting a level makes its row behave as if it were removed and re-inserted instead of updated in place. This causes a disappear/appear animation and can upset scrolling. A selection change should register as an ordinary item change.

LevelsDiffCallback compares two lists of LevelsDecorator. Right now areItemsTheSame and areContentsTheSame run the same test: levels.name equal and selected equal. A row whose selected flag flips therefore fails the identity check. DiffUtil then treats it as a different item and reports a removal plus an insertion. The adapter probably plays remove/add animations for that row and rebinds it as new, when all it needs is to refresh the selection state.

The fix is to base identity on levels.name alone and leave areContentsTheSame checking both name and selected. A flipped flag then shows up as a change at the same position. This assumes names are unique within a list, and that looks likely but still needs checking. I don't need getChangePayload for now, since a full rebind of the row is fine. The class doc comment should describe the new split. A test should diff two lists that differ only in one row's selected flag and confirm that the diff reports a single change with no insert or remove.